The bank screen activity, SayfaBanka, and its siblings for notes, policies and expenses, are written against short, unclear types and methods: a base class `h`, `f0`/`n0` fields, `q()`, `b.m.d.a_2`, and one-letter calls on transactions and the drawer. This makes the pages hard to read and maintain, and they need to work with the standard AndroidX activity, fragment and drawer APIs. The token warning also calls a method name that does not match what `TokenManager` offers. Page switching, the drawer, back handling and the no-tokens warning should keep behaving as they do now.

Today SayfaBanka extends a class named `h` and holds an `f0` fragment manager and an `n0` transaction. `showFragment` gets the manager from `q()`, builds a transaction with `new b.m.d.a_2(fragmentManager)`, branches on `e()` to call either `d(..., tag, 1)` or `g(...)`, and finishes with `c()`. `reattachFragment` looks pages up with `G(tag)` and drops them with `f(...)`. The drawer is closed with `b(GravityCompat.START)` and checked with `m(...)`. None of these names says what it does, so every page switch has to be read by guessing.

I want to write this against the standard AndroidX names the sibling activities are being moved to as well: `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`. The manager then comes from `getSupportFragmentManager()` and each transaction from `fragmentManager.beginTransaction()`, not from a hand-built constructor. Going through `beginTransaction()` is the supported way to get a transaction. Calling a concrete transaction class directly, as the code does now, ties the activity to an implementation detail. Lookups become `findFragmentByTag`, removal becomes `remove`, finishing becomes `commit`, and the drawer calls become `closeDrawer` and `isDrawerOpen`.

In each branch of `showFragment` I use `add(container, fragment, tag)` with the existing tag ("genel", "ekle", "hesap", "hesapEkle") so `reattachFragment` can still find the page by `currentPage`. The transaction has just been begun, so `isEmpty()` is true and the add in the first branch is the one that runs. I keep the if/else shape and the existing comments, because they note that fragment fields are set after the commit is queued, and that ordering must not change. `reattachFragment` still begins its transaction before the null check and returns early when no fragment carries the tag. The caller still builds its own transaction afterwards, so that early return stays harmless. The previous page is removed before the new one is added, so adding does not stack pages in `lytBankaContent`.

The token warning calls `getRemainingTokens()`. The sibling activities call `getTokenCount()` or `getRemainingTokens()` for the same check, and they are being moved to `getRemainingRecords()`. This file should use that same `TokenManager` method so all of them compile against one name. I leave the comparison (`<= 0`) and the alert arguments as they are. The check still only shows the warning and does not block the page.

The same work applies to SayfaNotlar, SayfaPoliceler and SayfaGiderler. They have the same imports, fields and transaction calls. SayfaGiderler also implements `NavigationView.a_2`, which should become `NavigationView.OnNavigationItemSelectedListener` to match the others. Any other place that touches these public `fragmentManager` or `transaction` fields by their old types probably needs a look too, since the field types change.

A test should pin down four behaviours:
- Opening SayfaBanka with each page name, and with an empty one that defaults to "genel", leaves exactly one fragment with that tag in `lytBankaContent` and sets `currentPage`.
- Switching from one page to another removes the old tagged fragment.
- Back press with the drawer open closes the drawer rather than navigating.
- The jeton alert appears when `getRemainingRecords()` returns zero or less, and does not appear when it returns a positive value.